The Dagger factory for ResourceUtils is written against opaque types: the factory interface h_2, the provider c_2, and the annotations s_2, r_2 and ay.e_2. Its sibling factories are being moved to the standard Dagger and javax.inject types. This one should match them, so it reads and type-checks like normal Dagger output and can be wired with a standard Provider<Context>.

ResourceUtils_Factory implements h_2<ResourceUtils> and holds a c_2<Context>. Its get() calls newInstance(contextProvider.get()), so each call builds a new ResourceUtils from whatever Context the provider hands back at that moment. The class is tagged s_2("javax.inject.Singleton"), r_2("dagger.hilt.android.qualifiers.ApplicationContext") and ay.e_2. From how they are used, these probably correspond to Factory, Provider, ScopeMetadata, QualifierMetadata and DaggerGenerated, but the names themselves are unclear. NatNavUtils_Factory has the same shape and is getting the same treatment, as are the map and SPS attachment factories. Leaving this one behind would mix two type systems in the same package.

The change is purely a type swap: dagger.internal.Factory, ScopeMetadata, QualifierMetadata and DaggerGenerated, plus javax.inject.Provider in the field, constructor and static create(). The metadata strings and the per-call construction in get() stay exactly as they are. Singleton scoping remains the component's job, not the factory's. Callers that still pass a c_2 need a look. A test should check that create() accepts a Provider<Context> and that two get() calls return distinct instances.